When a user edits a message-receive tag's title, the updated tag can end up in the wrong row of the list. This happens if the list changes between sending the edit and getting the server's reply, for example when another tag is deleted meanwhile. The returned tag should always replace the tag that was actually edited.

Right now the edit dialog's callback stores the clicked adapter `position` in `alterPos` and then calls `vm.alterTag`. When `alterTagData` emits success, the observer calls `adapter.setData(alterPos, tag)` at that stored index. The request is asynchronous, so the index can go stale. If a deletion or a refresh shifts the rows before the reply arrives, the index points at a different tag, or past the end of the list. I'll keep the edited item itself, `alterTag = getItem(position)`, and look up its current position with `adapter.data.indexOf` only when the result comes back.

The alternative would be to shift `alterPos` on every insert or delete, but that is fragile. Another option is matching on `tagId`, but identity or equality on the stored tag is enough if `MessageReceiveTag` equality holds. That still needs a look in case it is a data class with duplicate titles. If the tag is gone, `indexOf` returns -1, and the existing `alterPos >= 0` guard skips `setData`. A test should delete an earlier row before the edit reply arrives and check that the correct row gets updated.